On the car picker in both order screens, the brand tiles do not reliably show their own brand's picture, and picking a brand should lead to that brand's series, not another's. Each brand tile should display its own logo, and choosing the second brand should offer the second brand's series. Customers choose their car by logo, so a wrong or repeated picture leads to wrong orders.

The brand list on step 1 loads a picture for each tile, and the tiles probably end up showing the wrong image or the same one. The seed data has two brands, a blue square and a green triangle, each with its own series ("示例 SUV" and "样例 MPV"). I still need to check the brand adapter's image binding and how the chosen brand's id reaches the series picker. A recycled view or a captured position might be the cause.

Checking that a drawable is set would pass even when both tiles show the same picture. So the test must look at real pixels. Under @GraphicsMode(NATIVE) I draw each tile into a bitmap and read the centre colour. The shared helper waits until the drawable has arrived and the tile has a width, because images load asynchronously. On the two-step screen I assert the exact colours 0xFF1E63D6 and 0xFF2E9E4F, then tap each brand in turn, open the series picker, confirm, and check the series name. On the classic screen, asserting that the two colours differ is enough.